The generated CustomerLoyaltyPointQuery class, along with the other operation classes in the project such as CategoriesQuery, OrdersQuery and the mutations, does not implement the response parsing and request-body composition members that the Operation contract expects. Callers cannot parse a raw response or build a request body directly on the operation. Each operation should support this with default scalar adapters and with custom ones.

CustomerLoyaltyPointQuery is a data class that already has its Data type, mapper and marshaller, plus an OperationName object that returns "CustomerLoyaltyPoint". It has no parse overloads and no composeRequestBody, though it needs to override them from Operation. That probably leaves the class unable to compile against the API version in use, or unable to serve callers who parse a response from a BufferedSource or ByteString. The same gap shows up in many sibling operations, so I need to make the same fix across all of them. Otherwise they drift out of step.

I will have every overload delegate to one real implementation rather than repeat logic. The BufferedSource version with adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString version wraps its bytes in a Buffer. The overloads without an adapter argument pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with flags false and true, which means the query document is probably sent but not auto-persisted. I have to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. The new imports cover only Response, the parser, Buffer and BufferedSource. A test should parse a sample JSON payload into Data using both the ByteString path and the BufferedSource path and get the same result. It should also check that the composed body contains the query text and the variables.